When a user taps play in a live room, the LivePlayActivity screen receives the stream's pull address, but nothing starts playback once Android's player has prepared the stream. The video should begin playing automatically as soon as it is ready, so viewers actually see the live broadcast.

Right now the test in SkillTest ends by checking that the VideoView with id buffer in LivePlayActivity receives the room's address_pull, with {base} replaced by the server URL. Setting the URI alone does not make a VideoView play. Something has to call start, and the natural moment is when the media player reports it is prepared. So LivePlayActivity probably needs to register an OnPreparedListener on that VideoView that starts playback. Calling start right after setVideoURI is the other option, but waiting for the prepared callback matches how a live stream buffers and does not rely on the player's internal queuing.

In the test I keep a VideoView reference instead of casting inline. I use Robolectric's shadow to fetch the registered OnPreparedListener and call onPrepared with a fresh MediaPlayer, then assert that isPlaying is true. This pins down two things: a listener is installed, and it actually starts the video. If no listener is set, getOnPreparedListener returns null and the test fails, which is the failure I want. The existing URI assertion stays as it is.